The OER coder needs a test that DATE encoding does not depend on what the same coder has decoded before. If a coder encodes a DATE, then decodes a different date, and then encodes the first value again, the second encoding must match the first byte for byte. The current check only round-trips one value, so leftover state from a decode could change later encodings without the test noticing. Coder instances are reused, so this matters. The existing checks for malformed date strings should stay in place.

Right now errorPathsReportTheirReason encodes "2024-02-29" through OerISO8601String.encodeDate and decodes those bytes with decodeDate on the same coder. It then asserts that the string comes back unchanged. Because the decoded date is the one that was just encoded, any state the coder keeps between calls, such as a parse left over from decoding, would give the same answer either way. The test cannot tell correct encoding apart from encoding that reuses whatever was handled last, so it needs to be rebuilt.

I want three steps on one coder c. First, encode the day and keep the bytes. Second, decode a different date, "1999-12-31", whose bytes come from a separate fresh engine, so that c only sees it as a decode. Third, encode the same day again and compare with the first bytes using assertArrayEquals. The decode still asserts its own result, so the round trip stays covered. Encoding now happens three times, so I'll add a small static helper, encodeDate, that opens an output stream from makeOutput, encodes the value, and returns the bytes. That replaces the inline ByteArrayOutputStream block.

Reusing one ISO8601String instance for both encodings matters. That is the case where a cache keyed on the value, or a shared scratch object, is most likely to return stale data. The leap day "2024-02-29" stays, so parseTime still has to accept a real but unusual date. The loop over "2024-0x-29" and "P1Y" that expects _bad_time is left as it is. Whether the encoder itself needs a fix depends on what this test shows, and that part of the code still needs a look.